The view binding for the submit-history list screen casts its views (tv_qu_list, tv_shop, iv_back) through a helper with the unclear name Utils.c. Other binding classes are moving to the descriptive Butter Knife names. This screen should call Utils.castView in the same way, so the bindings stay consistent, build against the same utility, and are easy to read.

Right now each binding first fetches the view with Utils.findRequiredView. It then casts the view with Utils.c, passing the id, a field description and the target class: TextView for tv_qu_list and tv_shop, LinearLayout for iv_back. The same view is kept (quListView, shopView, backView) and given a DebouncingOnClickListener that forwards to onClick. The name c says nothing about what it does. The sibling bindings in QucanRecordActivity2, CardRecordActivity2, YuncanRecord2Activity and WaitYunFragment are switching to castView, and some also to findRequiredView and doClick. If Utils stops offering c, this class probably won't compile, so it has to follow them.

A plain Java cast would also work, but then a wrong view type would throw a bare ClassCastException without the field description. I also keep find and cast as two separate calls rather than using a combined find-as-type helper, because the uncast view is still needed for the click listener. The arguments stay exactly as they are. The tricky case is iv_back: it is bound as a LinearLayout, so a layout that uses another type must still fail with the description. I should also check that the listener override in this file uses the same method name the other bindings now use. A test should bind the activity and check that every field is non-null and of the right type, that clicks reach onClick, and that unbinding clears them.